After a rotation, the old MainActivity instance stays registered on the EventBus next to the new one. Events reach a dead activity, and the old instance is leaked. Only the live activity should be subscribed after a configuration change, and a test should guard this.

Right now MainActivity registers with EventBus in onResume, with an isRegistered check to avoid a second registration. It unregisters only in finish. A rotation destroys the activity without calling finish, so the old instance keeps its registration. The recreated instance registers as well. Both then receive events. I can't move unregistering to onPause, because the comment says events have to keep arriving while the activity is paused. So I'll unregister in onDestroy, guarded by the same isRegistered check, before calling super.onDestroy. The unregister in finish stays. Because of the guard, a finish followed by onDestroy doesn't unregister twice. The onResume comment also needs updating to say unregistering happens in finish and onDestroy.

The test starts the app and keeps a reference to the current activity. It then calls controller.recreate, reassigns activity from controller.get, and idles. It asserts that the old instance is no longer registered and that the new one is. That pins down exactly one live subscriber after a configuration change.